LevelZeroUnitListItemViewModel still sits in the deprecatedui viewmodels package, even though current UI code relies on it. It should live with the active UI view models, so that cleaning up the deprecated UI later does not break or entangle the code that uses it.

Right now this file imports LevelZeroUnitListItemViewModel from com.ef.core.engage.deprecatedui.viewmodels, next to the other LevelZero view models such as LevelZeroRecommendationViewModel and LevelZeroStudyDaysViewModel. The unit list item model is used outside this file too: the all-units screen and LevelZeroAllUnitsRecyclerAdapter import it from the same package. I want it moved under com.ef.core.engage.ui.viewmodels. The move only changes the package, so each consumer needs its import pointed at the new location and nothing else.

I am moving only this one class, not all the LevelZero view models. The sibling imports in this file stay in deprecatedui. A wider move would make the change bigger and riskier. Other places that still name the old package, like tests, layouts with data binding, or reflection, probably also need a look. The test to rely on here is that the project compiles and the level-zero unit list still renders and handles clicks as it did before.